On the speaker detail screen, tapping share before the speaker details have loaded dereferences data that is still missing and can crash the app. Also, if the user leaves the screen while the detail request is still in flight, the late reply still tries to fill in views and load images on a destroyed screen. Share should do nothing until the details exist, and a closed screen should receive nothing.

Today the detail request is fired with x.http().post and its handle is thrown away. A success with errorCode "1" posts the body to mHandler, which fills pdb and the views. onDestroy only calls super. The share button's click listener reads pdb.getShareLinkUrl(), getImage() and getName() directly. As its own comment notes, pdb is only set once the request succeeds, so an early tap dereferences null. I'll guard the listener with a plain early return when pdb is null. There is nothing to share yet, and no message is needed.

For the late reply, I'll keep the Callback.Cancelable that post returns in a field and cancel it in onDestroy. Cancelling alone isn't enough, because a message already queued on mHandler would still run. So I'll also call mHandler.removeCallbacksAndMessages(null). I'm not relying on an isFinishing check inside the handler, because cancelling stops the work at its source. The press detail activity and the meeting home fragment use the same fire-and-forget pattern, so they get the same treatment. A test should create the speaker activity, tap share before any reply, destroy it, and wait past the reply time without a crash.